Photo spheres whose JPEG carries a large segment before the XMP, such as an embedded ICC colour profile, are not recognised: their GPano tags come back missing or different. The panorama tags should be read the same way no matter what segments come before the XMP, because cameras and editors commonly write such segments.

I believe `ExifParser.parseGPanoTags` walks the JPEG markers through a fixed-size read buffer. It probably stops finding the XMP when a segment before it is longer than that buffer, because it loses its place in the marker sequence instead of jumping over the segment by its declared length. I still need to check exactly how the loop advances. I'd rather make the parser skip each segment by its length field than enlarge the buffer. A bigger buffer only moves the limit, and ICC profiles and other APPn data can be much larger than any sensible buffer size. Edge cases: the big-endian length includes its own two bytes. A segment can end partway through a buffered block or run past it. The XMP segment itself might also straddle a buffer boundary.

The test should pin this down without needing a new fixture. I take the existing XMP sphere, keep its SOI, and insert an APP2 marker (FF E2) with length 0x2710, which is 10000 bytes: two for the length and 9998 zero bytes of payload. Then I append the rest of the original file. Parsing the original and this padded copy must give equal tag maps.